Calling the non-array setHourOffset with sunrise and sunset offsets has no visible effect. Sunrise and sunset stay where they were, and the day/night scaling is not refreshed when the time of day is the same as before. Offsets, including the daylight-saving adjustment, should move sunrise and sunset away from 06:00 and 18:00 and take effect at once.

In the offset form of setHourOffset, sunRiseOffset and sunSetOffset are computed and adjusted for DST, and the DST values are logged. The method then calls init(timeOfDay), but it never writes those offsets into sunRise or sunSet. So init rebuilds spanA through spanD from whatever the fields already hold, which is the 0.25 and 0.75 defaults or the last array-based values. My fix is to set sunRise from TIME_EVENT_SUNRISE plus sunRiseOffset, and sunSet from TIME_EVENT_SUNSET plus sunSetOffset, just before init. This mirrors how the defaults are formed, as a base plus an hour offset. The array overload already replaces the fields, so it needs no change.

There is a second problem. Even with correct spans, init passes the same timeOfDay into setTimeOfDayScaler, which probably skips work when the value matches mLastTimeOfDay. So I reset mLastTimeOfDay to -1 inside init, after the spans are rebuilt, to force a recompute. A time of day can never equal -1, so it works as a safe "no previous value" marker. I'll also update the two doc comments to match. A test should call the offset overload with a non-zero offset at an unchanged timeOfDay and check that both sunRise and the resulting scaler change. It should also check that a DST-adjusted offset is the one that is applied.